When the offline-learning tab's view is torn down and rebuilt, things go wrong. The downloaded/downloading pager gains duplicate pages. The downloading page binds the download service again and starts its progress polling again each time its view is recreated. After any number of view rebuilds, the tab should still show exactly its two pages and hold a single service binding.

Right now LiXianXueFragment.initViewPager builds a fresh DownloadedFragment and DownloadingFragment and appends them to fragmentList on every call. If the field list outlives the view, a rebuilt view probably ends up with four entries, and the new instances are orphans next to the ones the child fragment manager restores. I'll create the pages only when fragmentList is empty, so a new pager's adapter finds the existing pages again.

In DownloadingFragment, bindServer runs in onCreateView and the timer schedule runs in initData, so both happen once per view. I'll move both into onCreate to match the fragment's lifetime. That also stops a second schedule of the same timerTask. The test detaches and reattaches the downloading page, then removes and re-adds the offline fragment. After that it asserts the adapter count is 2 and that the bound-connection count is unchanged.